On the hot single product screen, tapping a type in the left menu while some menu rows are scrolled out of sight must still highlight the tapped row in orange. Right now this case is not covered, and it needs a test so it cannot break unnoticed.

The menu tap handler in Hot_single_product probably recolours rows by walking the list's child views. With an AdapterView, only rows in sight have children, so any index-based lookup past the visible ones can return null or point at the wrong row. I still need to look at exactly how the handler picks the row to mark. The same screen has related problems around a menu tap. A failed or non-2xx detail request stops the loading animation. A late reply can overwrite dt for a newer tap, so each reply is tagged with clicknum and stale ones are dropped. Grid taps before dt loads must fall back to ca's subtypes.

The test opens Hot_single_product with a city, waits for the menu adapter, and lays the list out only 1 pixel tall so just the first of its two rows exists as a child. It then performs a click on child 0 at position 0. It should check that the item_name text colour is R.color.orange, and that the tap does not crash.